Across the payment, order, search, auth and push code, every coroutine that wraps a blocking Retrofit execute() call, or launches background work, gets its dispatcher from an opaque helper, b1_2.b(), imported from an unclear package. Nobody reading PayableOrderRepoImpl can tell which thread pool those network calls run on, and the comments repeat the same cryptic name. The code should plainly state that this blocking I/O runs on the standard kotlinx I/O dispatcher, so the threading is obvious and easy to review.

In PayableOrderRepoImpl, each suspend method, such as recalculateOrderWithPointsToWithdraw, stopVending, checkDeferredStatusImpl, paymentOrderNew, feedbackResponse and payOrderNew, does withContext(b1_2.b()) and calls execute() on the Retrofit Call inside it. execute() blocks its thread until the server answers, so the only thing that matters here is that the context is a pool meant for blocking work. The name b1_2.b() says nothing about that. It is probably meant as the I/O dispatcher, but a reader has to trust that. The explanatory comment also mentions withContext(b1_2.b()), which tells a newcomer nothing.

I'll use Dispatchers.IO directly and drop the gq.b1_2 import. I could keep a thin wrapper or inject a dispatcher, but every other use of the helper gets the same swap to Dispatchers.IO, so a wrapper would add indirection without a need. Injection would change constructor signatures for no current benefit. The method bodies and return types stay the same: the same Response comes back, HTTP error codes still arrive as a Response, and network failures still throw out of execute(). The comment has to name Dispatchers.IO as well, or it will describe code that no longer exists.

The same helper appears elsewhere. CloudPaymentsRepoImpl, UserProfileRepoImpl and the CoroutineScope(...) launches in AuthTokenManage, SearchMenuUseCaseImpl, OrderUseCaseImpl, PickupInfoUseCaseImpl and ProductInfoUseCaseImpl all need the same swap so the codebase stays consistent. PushContext also uses similarly opaque calls, which should become SupervisorJob, NotificationManagerCompat, the FirebaseMessaging token API and Timber. A test on a repository method should pin down that a mocked Call's Response is returned unchanged and that an IOException from execute() still reaches the caller.